MenuFragment's method for registering the match click listener is named like a getter, but it takes a listener and stores it. Callers such as MenuActivity read as if they were fetching something. The method should be named as the setter it is, so its purpose is clear at the call site.

Today MenuFragment exposes getMatchClickListener(OnMatchItemClickListener), which only assigns mMatchListener and returns nothing. The name misleads. MenuActivity calls it right after instantiating the fragment, which reads like a lookup whose result is thrown away. The comment in onCreateView tells readers to call that getter before the view is created, which compounds the confusion. I'm renaming it setMatchClickListener and not adding a separate setter beside a getter, because there is no real getter to keep. The behaviour stays identical: the listener still only reaches an adapter built after the call.

Every call site has to move with the rename. MenuActivity is the one I know about. I still need to search the project for any other callers so the build doesn't break. The onCreateView comment should name the new method too. No behaviour changes, so compiling plus a smoke test are enough: tapping a match should still open ChatActivity.